In the project-list adapter's row holder, the delete-button field is misspelled `delect`. Other adapters have the same kind of typo in their holder fields (`vedio_*`, `loacationname`). These misspellings make the code harder to read and search. The field should be spelled correctly, with no change to how rows look or behave.

Right now `MyAdapterProjectListDel.ListHolder` declares `private ImageView delect`. It is assigned in the holder constructor from `R.id.delect`, and the bind code uses it to hang a click listener that checks the stored token. The problem is purely the name. The cleanest fix is to rename the Java field to `delete` and update its one read site in the bind method. Because the field is private to the holder, the rename probably stays within this file. I'm doing the same in the talent, news, circle and talent-list adapters so the holder fields read consistently.

I'm deliberately leaving the resource id `R.id.delect` alone. Renaming it would mean touching layout XML and any other lookups of that id, which widens the change for no behavioural gain. The Java-side lookup keeps its old argument, and only the field it is stored in changes. Header and footer views still return before any lookup, so nothing changes there. There's no logic to test beyond a compile and a quick check that tapping the delete icon on a row still fires the same handler.